The screenshot bottom sheet in the login feature depends on helpers with unclear names, such as `t0`, `l_2` and `ScreenShotClickListener`, to load the image and handle taps. This makes it hard to see what the sheet actually does. The sheet should still show the screenshot, open the feedback page with the screenshot path when the icon or text is tapped, then close, and close when cancel is tapped. The wiring should be readable in place.

Right now `onViewCreated` reads the path from the `key_screen_shot` argument and returns early if it is missing. It loads the image through an extension called `t0`. It builds a `ScreenShotClickListener(1, this, path)` that is shared by the feedback icon and the feedback text, and it gives the cancel text `l_2(this, 9)`. None of these names say what they do. From how they are used, I read them as three things: an image load from a File, a listener that opens feedback with the path and then closes the sheet, and a listener that dismisses. That reading is probably right, but I still need to confirm it in those classes before I replace them. I will load the image with Coil's `load(File(path))`. I will write the shared listener inline as a `View.OnClickListener`. It builds a request with `DiUtils.newRequest(21, null, "/settings/feedBack")`, adds `path` as a query parameter, calls `build()`, opens it through `ContextUtils.openRoute(requireContext(), request)` and then calls `dismiss()`. Cancel becomes a plain lambda that calls `dismiss()`.

I am keeping one shared listener for the icon and the text, and keeping the early return, so a missing path still attaches no listeners. No other file needs to change. The old imports can go once nothing else uses them, and that still needs checking. A test should check three things. Tapping the feedback icon or the text routes to `/settings/feedBack` with the right `path` parameter and dismisses the sheet. Cancel only dismisses. With no argument, no listeners are attached.